The settings loader task is hard to read because its local names say nothing. In the mode 1 book-list branch, the list being built is called `res`. `onPostExecute` takes an `Object res`. The class picked by default in mode 2 is `select_class`. These read like placeholders, and `res` means a different thing in each place. I want the names to describe what they hold, so the book → class → unit loading chain can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's async tasks and the settings screen.

Right now `SetLoadTask` works in three modes. Mode 1 builds a list of `BookItem`s. It reads either the `height_book_flag` or the `small_book_flag` int array, depending on whether the user's grade is 4, and it looks up each name through `AppConfig.getProperty("book_%d")`. `onPostExecute` then casts the returned `Object` to the right list for the mode. It stores that list on the activity, feeds the adapter, and for mode 2 it picks the first class and starts a mode 3 task for that class's units. The logic is fine. The trouble is only naming: `res` is used for the accumulating list in both grade branches and again for the parameter of `onPostExecute`, and the default class is `select_class`.

I'll rename the list in both mode 1 branches to `books`, since every entry is a `BookItem` for a book version. I'll rename the `onPostExecute` parameter to `result`. It is typed as `Object` and means something different per mode, so a general name fits better than one tied to books. `select_class` becomes `selected`, which matches `selectedClass`, the index it is read from, and drops the snake_case that clashes with the camelCase used on the activity fields. I'm deliberately not folding the two nearly identical grade branches into one loop, even though the code invites it. That would change structure, not just names, and this pass should be a pure rename that is easy to review. The same applies to the unchecked casts: they stay as they are.

The renames are all local. The parameter name of an overridden `onPostExecute` isn't part of its signature, and `books` and `selected` are block-scoped, so there's no shadowing or capture risk. I do need to catch every use. The parameter is read in the null check and in the three mode casts. `selected` is read for the button text and for both arguments passed to the mode 3 `execute` call. If I miss one, it fails to compile rather than misbehaving quietly, which helps.

Other files get the same kind of treatment in this pass. In the settings activity, `setupPopup`'s `n` becomes `listId`, and `loadSavedSettings` uses `bookName`, `className` and `unitName` in place of `string2` and the like. `GrammarLoadTask` renames its query map and varargs parameters. Several tasks drop the explicit `new Object[]{...}` wrapping in `String.format`. None of these touch `SetLoadTask`'s contract: its constructor `(activity, mode)` and its string parameters stay the same.

Tests should pin the behaviour down, not the names. Mode 1 should return one item per flag for each grade branch, with ids and `book_<id>` names. Mode 2 with a non-empty list should select index 0, set the class button text, and start mode 3 with that class's book version and class level. A null result should skip the switch entirely.